The serialization and view-model code refers to the shared empty list and the unknown-field error through opaque names (fb.s_2.A, mc.l_2, and in places u3.b0_2). The comments repeat those names, so readers cannot tell what the values mean. We want these references to use the real library names: Kotlin's empty list singleton and kotlinx.serialization's unknown-field exception. Behaviour must stay exactly the same.

Right now ArticleDetailsDtoSerializer compares authors and the other list fields against fb.s_2.A to decide whether to omit them on write. ArticleDetailsDto assigns that same object to absent lists. When the decode loop sees an index other than -1 outside 0 to 11, it throws mc.l_2 with that index. The comment above the checks insists that the default literals must match what the constructor fills in, and it names the literal by the unclear identifier. These names are probably the Kotlin empty list singleton and the unknown-field exception, but nothing in the code says so. I plan to name them as kotlin.collections.EmptyList.INSTANCE and kotlinx.serialization.UnknownFieldException. I'll also update the comments so they describe the same object.

The key point is consistency. The omit-on-write check uses q9.a_2.F, and an absent list must decode back to a value equal to the one we skip. So the serializer and the DTO constructor have to switch together, in ArticleDetailsDto and in SearchResponse with its serializer. I won't add a local alias or keep the old reference in some places. Mixing the two names would hide the invariant the comment warns about. The same replacement goes into SearchRequestSerializer, ArticleDetailsResponseDtoSerializer, QuotationSectionDtoSerializer, ImageSectionDtoSerializer, CategoriesViewModel and SubcategoryDetailsCombiner, where u3.b0_2 becomes NoWhenBranchMatchedException. Other files may still use the old names and need a look. Tests should pin a round trip where empty lists are omitted and restored, and check that an unknown index raises UnknownFieldException carrying that index.